The journey use cases, including GetAvailableJourneysUseCase, rely on an unclear return type and unclear class and constructor annotations from a `util` package. Callers and the DI setup cannot tell what these mean. They should expose the standard coroutine `Flow` and use the standard javax.inject annotations, so the code is readable and works with ordinary tooling.

Right now GetAvailableJourneysUseCase has the annotation `@f` on the class and `@a` on the constructor. Its suspend `invoke` returns `i<AvailableJourneysData>`, which it passes straight through from `journeyRepository.getAvailableJourneys()`. The names `i`, `a` and `f` come from `util.is` and `util.wr`, and what they mean is unclear. The code reads as a Flow-returning, injected, single-instance use case, so I'll say that directly: `Flow` from kotlinx.coroutines, `@Inject` on the constructor and `@Singleton` on the class. The class keeps no state apart from the repository, so scoping it as a singleton is harmless.

The function body only returns the repository's result, so IJourneyRepository has to declare `Flow` for these methods as well. That interface, its implementations and any callers that use the old type still need a look. I'm making the same change in the sibling journey use cases so they stay consistent. A test should check that `invoke` returns the repository's flow unchanged, and that the DI graph still builds with the new annotations.